In CourseRecordHelper, the upload methods for video progress and class records take a parameter called studentId. The value is actually the user's ID, and it is passed straight through to the record upload service. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it really holds, and upload behaviour must stay exactly the same.

Right now uploadRecord and uploadClassRecord both take an int studentId. Neither method uses it except to hand it to ClassRecordService.uploadRecords along with the record JSON. Whatever the service sends to the backend, the number going in is the user ID. The name "studentId" suggests a separate student-specific identifier, which is a trap for anyone wiring up a new caller. The fix is a pure rename to userId in both signatures and at both call sites of uploadRecords. The type, parameter order and request flow stay the same. I'm not adding an overload or changing the service interface. Callers pass the argument by position, so no call site has to change. I should still check the callers to confirm they really pass the user ID and not some other value.

Because this is a rename only, there is no new logic to test. The useful check is that the same integer still reaches uploadRecords from both methods. I also want to confirm that uploadClassRecord still invokes its required callbacks on every outcome, as its doc comment says it must. I'll check for other helpers in the file that still say studentId for the same concept, so naming stays consistent.